The playback screen with the spectrogram and circular progress carries some leftover clutter. Every place that marks a track as selected first builds a throwaway ListDTO and then throws it away in favour of the list element. The percent-played calculation turns integers into strings and parses them back into doubles, and it uses the deprecated Double constructor. Behaviour is fine, but the code misleads readers into thinking a fresh object is being made. It also does pointless work on a timer thread. Please simplify these spots without changing what the user sees.

Three handlers select the current track: the seek/list handler, the previous-track handler and the next-track handler. All three build a new ListenDetailBean.ListDTO and then immediately overwrite the reference with list.get(pos). The existing comment already says the new object is discarded and the shared element is what gets mutated. The allocation is dead, and it suggests a copy that never happens. I'll declare newDTO straight from list.get(pos) and trim the comment. I'll keep the setSelect(true), list.set and adapter.setList calls as they are, because the list.set of the same element is harmless and removing it isn't part of this cleanup.

In the timer's progress update, position and mediaPlayer.getCurrentPosition() are ints. Going through String.valueOf and Double.parseDouble is just a long-winded widening to double. Assigning them to the double locals does the same thing. For the percent, new Double(...).intValue() truncates toward zero, and an (int) cast truncates the same way, so 45000 of 180000 still gives 25. The guard that skips the update when either value is 0 stays, so there is still no division by zero. The try/catch that swallows exceptions on the timer thread is left alone.

The same pattern lives elsewhere, so I'll clean it up alongside this. The list-selection code in the lute song fragment gets the same treatment, and its seekbar progress setter drops a redundant int cast. There are also small tidies: a no-op ternary in the adapter's time formatter, and a doubled semicolon after the closeTimerEvent post. Nothing here needs a new test. If one is written, it should pin that the percent value is unchanged for sample durations, and that selection still marks exactly one list element.